The sequencer state holder's accessors have names such as getStepPitches, getIsMuted and getSelectedPattern that do not match how the rest of the sequencer code talks about tracks, sequences, patterns and looping. Callers are easy to misread. The state holder contract and its store should use consistent vocabulary, with behaviour unchanged.

SequencerStore implements SequencerStateHolder, and each overridden accessor just returns a backing flow. getStepPitches returns stepPitches, getStepFlow returns stepFlow, getSelectedPattern returns selectedPatternFlow, getPosition returns position, and getIsMuted returns isMutedFlow. The interface is moving to the names sequences, patterns, selectedTrack, selectedSequence and looping. Because these are @Override methods, the store has to follow. I rename only the methods and leave the backing fields as they are, which keeps the change mechanical and each accessor still returns the same object.

An accessor called selectedTrack would likely clash in meaning with the selectedTrack field on TrackPlaybackController. So that field becomes currentTrack, and every cast-and-read site moves with it: SequencerViewModel's step edits, SingleDispatcher, EnumControl, TrackControl, SequencerRepository and LedOutputFunction. Every implementer and caller of the old accessor names still needs a look. A test should pin each new accessor to the same flow instance the old getter returned, for example that looping() still yields isMutedFlow.